The activity detail screen handles every network result by casting the success payload by hand to a guessed response type. These unchecked casts trigger compiler warnings and would only fail at runtime if a view-model call's response type changed. They also hide what each observer actually receives. Each observer should use the response type its view-model call already declares, so the compiler checks these branches. The related leftovers should go too: imports no longer needed, an unused local in the comment-list error branch, and a misspelled local name in the comment-posting handler.

Today every observer in this activity matches on a star-projected `NetworkCall.Success<*>` and then casts `call.response` to a concrete `BaseResponse`. The activity detail call casts to `BaseResponse<ActivitiesDetailItem>`, the video URL call to `BaseResponse<VideoUrlBean>`, and the comment list to `BaseResponse<TutorResponseList>`. Posting a comment, marking a video complete and uploading cast to `BaseResponse<*>`. The generic casts are unchecked. If a view-model method's return type drifted, the failure would surface as a `ClassCastException` far from the cause, or not at all until a field was read.

The root of this is the star projection in the `when` branch. `NetworkCall` is probably already generic over its payload, and the `LiveData` that each `viewModel` method returns probably already carries the specific `BaseResponse<...>` type. If so, a plain `is NetworkCall.Success` check smart-casts `call` with the type argument inferred from the observed value, and `call.response` is already typed. I still need to look at the `NetworkCall` declaration and the `MainViewModel` signatures to confirm. The whole change relies on each return type being concrete rather than `NetworkCall<*>` or `NetworkCall<Any>`. If any of them is not concrete, the branches that read `.data` or `.errorcode` will not compile, and that failure would be useful.

I could keep the casts and suppress the warning with an annotation, but that keeps the runtime risk and only hides the signal. I could also move the casting into a helper. Neither is needed if the types already flow through. Dropping the star projection and the cast lets the compiler do the work, and no other file has to change. I keep the local variable name `responseObject` so the bodies of each branch stay untouched. I also rename `respnseObject` in the comment-posting handler to match.

With the casts gone, the imports of `BaseResponse`, `TutorResponseList` and `VideoUrlBean` are unused and should be deleted. `ActivitiesDetailItem` and `TutorResponseItem` stay, because they are still referenced elsewhere in the class. In the comment-list observer, the `else` branch computes `val isError = call is NetworkCall.Error` and never uses it. I reduce that branch to an empty `else -> {}` because the `when` still needs to be exhaustive or explicit, and the behaviour stays the same.

On edge cases, the success branches read `responseObject.data` with safe calls in places such as `responseObject.data?.url`. Typing does not change nullability, so that handling stays as it is. The branches that only check `errorcode` and `message` work the same as before, because those fields live on `BaseResponse` itself. If one of the calls that previously cast to `BaseResponse<*>` turns out to return a different wrapper type, compilation will catch it. That is the point of the change. The loading and error branches for each call keep their current behaviour.

There is no behaviour change to test at runtime, so the main check is that the module compiles without the unchecked-cast warnings in this class. Beyond that, a quick pass through the screen's flows is worth doing. Loading an activity, fetching a video URL, paging comments, posting a comment, completing a video and uploading should each still read `errorcode`, `message` and `data` correctly. Any unit test around these observers should assert that a success with `errorcode` "0" still updates `dataItem`, `videoLink` and the comment adapter the same way.